The free goods tab builds each list entry by copying about fifty fields, one by one, from the server item into a new FreeGood. The price arrives as text and is parsed by hand. This is long and fragile: every new field has to be wired in twice, and a bad price string stops the page partway, so only some of its items get added. Each page's items should go into the list as the server returns them, with the same field values, and a page should be appended either whole or not at all.

Right now the success branch of the paging callback in FreeGoodsTabFragment3 loops over response.body().getData().getItems(). For each entry it creates a new FreeGood, calls a setter for every field it reads back from the response item, and adds the result to items. Price is the only field that gets any real handling. If the response price is null it becomes 0. Otherwise it goes through Float.parseFloat, so "12.5" works and a non-numeric string throws. Everything else is copied as is, except that status is wrapped in String.valueOf. The whole loop sits inside the try whose catch only prints the exception. So an item in the middle of a page with a bad price leaves the earlier items of that page in the list and drops the rest, and hasMore keeps its old value.

The copying exists only because the response item and FreeGood are separate shapes. Once the response data hands back FreeGood instances, the loop does nothing useful. I can replace it with a single items.addAll(response.body().getData().getItems()). That removes the per-item re-reading of response.body() and puts the field mapping in one place. The other option the code suggests is to keep the loop and pull the mapping into a helper. That would still leave two models to keep in sync field by field, and the manual float parsing would stay.

Price needs the most care. FreeGood keeps setPrice(float), so the price is numeric on the model side. When the response is deserialized straight into FreeGood, a missing or null price probably leaves the field at its default of 0, which matches the old fallback. A non-numeric price would probably fail during deserialization, before this callback runs. That means it would show up on the failure path rather than in the catch here. I still need to confirm that in the response model and the converter setup. Status is the other field to check: it was passed through String.valueOf, so I have to make sure the type FreeGood ends up with is what the adapter and any comparisons expect.

On edge cases: a null body, or null data, still throws inside the try and is only printed, as before. A null items list used to fail on size() and now fails inside addAll, so the result is the same and nothing from that page is added. Because addAll either takes the whole page or throws before adding anything, the note that partially added items stay in the list no longer holds. The comment about the catch should then mention only a null body. The visibility toggling, the handling of nextId and hasMore, and the single adapter notification after the page is appended all stay as they are.

Outside this file, the response data's getItems() has to return FreeGood objects, and its serialized names have to line up with FreeGood's fields. Without that, the values copied today would come through empty. Many FreeGood setters existed only to support this loop, including setAcceptState, setBodyType*, setCargoId, setCompanyName, the flag setters and setPhone. Those can go. setCarCount, setDescription, setId and setPrice stay. Before removing each setter, I need to search for other callers, since another tab or screen probably uses the same pattern.

A test should feed a response page with several items and check that items grows by exactly that count, in server order, with fields such as id, loadCode, companyName, status and price matching the payload. It should also cover an item with a null price ending up at 0, and check that nextId and hasMore are updated as before. A response with a null items list should leave items unchanged and should not crash the fragment.